The StatisticApi interface imports OkHttp's MultipartBody under the unclear alias wm_2. The upload signature and its doc comment then read as an unknown type. The import should use the real class name so the log upload endpoint is readable and easy to find. Request behaviour must not change.

Right now StatisticApi imports okhttp3.MultipartBody under the alias wm_2. uploadLogs declares its @Body parameter as wm_2, and the KDoc above it says "the wm_2 body is sent as the raw request body." The alias is unclear and hides the fact that the endpoint takes a multipart body. A reader has to go to the imports to decode it. Since no other MultipartBody type is imported in this file, there is no name clash to avoid. That means I can drop the alias and use the plain class name in the import, the signature and the comment.

This is purely a rename. The type, the @POST absolute URL and the Observable<WKAutoLogUploadStatus> return all stay the same, so Retrofit builds the same request. Callers that pass a MultipartBody need no change. I'll still grep for any other use of wm_2 in the project, because an import alias only applies inside its own file. A compile check is enough; no new test is needed.